The `DividerItemDecoration2` divider decoration in `app.menu2` has a name that says nothing about how it differs from the standard divider decoration. It should get a descriptive name, and every screen that adds it to a RecyclerView should keep showing the same dividers.

SubMenuActivity imports `app.menu2.DividerItemDecoration2` and adds it to its RecyclerView with the context, `R.drawable.menu_divider` and a `true` flag. The same class is used by MenuActivity, once each for its general, assistance, user and legal lists, and by TripDetailActivity, which passes named arguments such as `dividerDrawableRes` and `topDivider`. The "2" suffix makes it unclear how this class relates to the framework `DividerItemDecoration`. What sets it apart is that it draws a drawable resource, so I'm renaming the class itself to `DrawableDividerItemDecoration`. A typealias would keep the vague name alive, which is why I'm not adding one.

Every caller has to switch both its import and its constructor call. The parameters stay the same, so TripDetailActivity's named arguments still compile unchanged. The behaviour doesn't change, so the build is the main check. I still need to grep for any remaining references to the old name, for example in tests or other modules, before calling the rename complete.